The attachment viewer picks the Referer it sends with attachment requests from the API base URL, but it still reads that URL from the old URL-data class. Now that the base URL belongs to the shared constants in the commons package, the screen should read it from there, so it follows the same configured environment as the rest of the app and builds cleanly.

Today getRefrer in DisplayAttachmentActivity starts from the production portal as a default. It then checks URLData.BASE_URL for a series of substrings: apik12qauc, apibetaprod, apibeta, api.schoolportal.example, apik12qaprod and apik12intuc. Each match selects a matching referer. The base URL now lives in ConstantsValues in com.commons, which the new Retrofit client also falls back to, so this screen should read that single source rather than the separate URLData class. I am keeping the branch order as it is. apibetaprod has to be tested before apibeta, because any URL containing apibetaprod also contains apibeta and would otherwise resolve to the plain beta referer. Behaviour stays the same apart from where the value is read.

The fix is to point every check at ConstantsValues.BASE_URL and drop the URLData import. ConstantsValues is already imported here. I should grep the project for other URLData users and probably remove or migrate them too. One thing to keep in mind: the Retrofit client can take its base URL from a system property, but this referer logic reads only the constant, so the two could diverge under test. A test should pin the mapping from each base-URL pattern to its referer, especially the betaprod-versus-beta ordering and the default fallback.